The vault tests cover listing a password device's encrypted items by tab and searching them once the device key is synced, but nothing covers what happens after that. Opening an item's detail screen and deleting the item (job 5) are untested. We want a test that opens the first listed item, checks its detail screen shows the right name, deletes it through the confirmation dialog, and checks both the "删除成功" toast and that the server now lists only the other item. The seeded test data should also look like real server data, so the detail screen behaves as it does in use.

Right now the vault test class seeds items through a helper that builds a JSON object per item. It sets `input_type` to the bare string "1". The existing tests only read the list rows and the search results, so that value never mattered. The detail screen, `PCAddPwdDetailAC`, probably does more with `input_type` than the list does. It likely splits it into parts, the way the real data reads in a form like "1_1". A fixture with no separator could break or mislead the detail screen, so I am changing the helper to "1_1" before adding a test that opens that screen. For the same reason the backup test's quick-add seed changes to `inputTypes` "1_1" and `extraData` "x|y". That keeps the fixtures across the suite in the same shape, though I still need to check exactly how the detail code parses both fields.

For the new test I drive the real flow rather than building the detail activity from a hand-made intent. I mark the device synced and open `PCPwdAc`. I wait until the recycler has an adapter, then call `rowTexts` so the rows are laid out and `getChildAt(0)` exists, and click that row. I take the intent from `getNextStartedActivity` and build the detail activity with it. That way the test also pins the extras the list passes along, which a hand-made intent would skip.

The detail screen probably fills in its title after loading, so I wait until `pc_pwd_add_detail_title` is non-empty and then assert it reads "微信". That relies on 微信 being the first row, which the search test's seed data suggests. The delete button opens a `FingerDialog`. Robolectric cannot present a fingerprint, so I take the latest dialog from `ShadowDialog` and call its `onConfirm` directly. That covers the path after authentication succeeds, which is what this job is about. The fingerprint prompt itself stays out of scope.

After the confirm I wait until the detail activity is finishing, which is what a completed delete does. I then check three things. The latest toast must be "删除成功". The test then asks the server for `vault/list` for this device: `userVaults` must hold exactly one entry, and its `vaultId` must be "v2". Checking the server, and not only the UI, shows the delete request really reached the backend and removed the right record, not just closed the screen. The check on "v2" depends on how the setup seeds the vaults. I probably need to confirm that 微信 is stored under the other id.

This needs a few new imports: `TextView`, `FingerDialog` and `ShadowDialog`. The class comment should also say it now covers jobs 2 and 5: an item's detail and its deletion, on top of listing and search. The existing list and search tests keep working with the new `input_type`, since they only read row text.